Visibility changes across the app's watchers, dismiss listeners and callbacks pass bare integers such as 8 and 0 to setVisibility. Some files need a comment just to explain what the numbers mean. The calls should read as the named Android visibility states, so intent is clear and mistakes are easier to spot.

In PhoneTextWatcher, the text-change handler shows or hides two buttons. When both activity.sendingCode and activity.submitting are true, it hides setPhoneButton and shows confirmButton. Otherwise it does the reverse. It passes the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the reader has to know that mapping. Elsewhere the same habit led to "8 is GONE, 0 is VISIBLE" comments, and Toast calls use a bare 0 for the duration.

I'm swapping each literal for its named constant and importing android.view.View. Since the values are identical, nothing observable changes. The branch condition and the println that logs submitting stay as they are. Using GONE rather than INVISIBLE preserves the current layout-collapsing behaviour.

The same edit is needed in the sibling dismiss listeners, the message handler and the version-check callbacks, where the explanatory comments can then go. Tests need only confirm that both button states still flip on the combined flag.